In RequiredDocumentsFragment, the property that returns the PrefetchDataHolder is called `dependencies`, which hides what it actually holds. It should be named for what it returns, so the adapter-building code reads clearly and matches how other classes refer to the same holder. Behaviour must not change.

Right now the fragment declares a private getter named `dependencies` of type PrefetchDataHolder. It reads AppComponentHolder.component().prefetchDataHolder() on each access. Its doc comment says this is so pages are fresh whenever an adapter is built. The only use in the lines I'm touching is when a DocumentsLoaded state arrives: `dependencies.pages` is passed to RequiredDocumentsAdapter. The name suggests a general bag of collaborators, but it is really the prefetch holder. Other code already says `prefetchDataHolder.consentInfo` and `prefetchDataHolder.verificationConfig`, so I'll rename it to `prefetchDataHolder` to match.

This is only a rename. I keep the getter and not a stored val, because the comment depends on reading fresh data each time. The type, the doc comment and the adapter logic all stay the same. The property is private, so I'll search this file for any other `dependencies` references I need to update. There is nothing new for tests to check. Existing tests that build the adapter from DocumentsLoaded should keep passing unchanged.